The motor info dialog passes bare integers for its units: 301 for the diameter and length defaults, 201 for weights, and 1 as the format argument when filling the unit combos. A reader can't tell that these mean millimeters, kilograms and abbreviated labels without digging into the unit code, and the comments just repeat the numbers. The same magic numbers appear in the other dialogs and the editor canvas. I want this dialog to say which units and display format it means by name. Nothing the user sees should change, including the defaults when no preferences are set.

In MotorInfoDialog today, the diameter is always shown in unit code 301 and never goes through prefs. When prefs is null, length also uses 301 and the weights use 201, with the stored values shown unconverted. The four combos (diameter, length, total weight, propellant weight) are filled through UnitComboItem.setupDimenUnits or setupMassUnits with a literal 1. Elsewhere, UserPrefsDialog passes 0 to the same setup methods. From how the two are used, 1 is probably the short abbreviation label and 0 the full unit name. The comments around these calls restate the codes ("unit code 301", "default unit codes 301 and 201") and don't say what they mean.

I'll replace the literals with the named constants that the rest of this cleanup relies on. Units.MM and Units.KG take the place of 301 and 201. UnitComboItem.ABBREV_FORMAT takes the place of the format flag 1. The comments will then say "millimeters" and "kilograms", which is what a reader needs. I could have written a short legend comment next to each literal, but that still leaves the numbers scattered across GridOverlayDialog, EditCanvas, StatsPanel and GridOverlay, where they can drift apart. Named constants give one source of truth. I'm leaving the prefs branch, the updateTextWithUnits calls and the conversions alone. The only thing changing is how the codes are spelled.

The main risk is picking the wrong constant. Units.MM has to equal 301 and Units.KG has to equal 201. ABBREV_FORMAT has to be the value 1, not the name format 0. If they don't match, the dialog would quietly show different labels or read prefs-less values in the wrong unit. I'll check the constant definitions before relying on them. The diameter stays pinned to millimeters whatever prefs say, and that should stay true.

The other callers are updated in the same pass: GridOverlayDialog, UserPrefsDialog, EditCanvas with the drag types and thrust line, StatsPanel with the pound conversion and error bits, and GridOverlay. That way no stray literals remain. A test should open the dialog with prefs set to null and confirm three things: the diameter and length combos select millimeters, the weight combos select kilograms, and the text fields hold the raw stored values. It should also check that each combo shows the same abbreviated labels it showed before.